Several screens compare a SwitchView's state against bare numbers such as 1 and 4, and each spot carries a comment explaining what that number means. It is hard to tell which value is on and which is off, and a misread invites inverted logic. The store settings screen, goods spec editor, batch SKU dialog and clerk list should all read the switch states by name, with behaviour left exactly as it is.

In the store settings activity, openStatePickUp, autoLogin and openState are each compared with 1. That value means isPickupPoint and autoOrder are saved as false and business_status as 0. submitSuccess applies the same 1-to-0 mapping when it puts the "status" extra. The other screens compare against 4 for the "on" case. The pattern is one 1 and 4 for off and on. SwitchView probably already exposes STATE_SWITCH_OFF and STATE_SWITCH_ON for these values, though I still need to confirm that in the class. If it does, I use those constants everywhere rather than adding local constants or a boolean helper on each screen. The switch owns the meaning of its states, so one set of names defined there is the place to reference.

This is a pure rename, so every branch must keep its exact direction. The else-if in the goods spec editor leaves is_limitless unset for any state other than on or off. The clerk binder's "not on" check must not become "off", because any intermediate state has to keep behaving the same. The comments that spell out the raw numbers go stale afterwards and probably need rewording. A test should pin down that state off saves pickup and auto-order as false and business_status as 0 and returns status 0, and that state on gives the opposite.